The start-up database sync crashes whenever the local Lotto, LottoPlus or Lorlavan table (numbers or prizes) has no rows. It reads the first stored date from each of these tables without checking that one exists, so an empty table throws IndexOutOfBoundsException and the whole sync stops. The other games never get updated. This happens both after a version change and on an ordinary start. The sync should finish normally when any of these tables is empty, leaving that game's stored update date alone. The class should also build against the current package layout.

Two places in DatabaseUpdateTask read the newest local dates with get(0). The first is the version-change block. It overwrites the stored dates in PrefStore with the first entry of lottoDates1, lottoDates1Prize, lorlavanDates1, lorlavanDates1Prize, pick3PrizeDates1 and pick3PrizeDates1Prize. The second is the clamping block further down, which lowers each stored date to the table's first date when the stored one is later. Neither block checks the list size. The comment above the clamping block says so directly: these tables must hold at least one row, or an IndexOutOfBoundsException ends the sync. LottoPlus2, LorlavanPlus and Daily are already handled, because an empty list falls back to a fixed per-game value. The three older games have no such guard.

The fix is to guard every one of these reads with an isEmpty check. When a list is empty, the stored date stays as it is. I could instead copy the LottoPlus2 pattern and write a fixed fallback date for each game. But I have no agreed fallback values for these games, and inventing them would quietly change fetch behaviour for existing installs. Skipping the write is the narrower change: it stops the crash and leaves every non-empty case exactly as before. The guard goes on each list on its own, not per game, because a numbers table can have rows while its prize table is empty, or the other way round. In the clamping block, the emptiness test comes first in the condition, so get(0) is never reached on an empty list.

One edge case I want to check. With an empty table the stored date is no longer pulled down, so whether that table gets refilled depends on how the stored date compares with the server's date in the checks that follow. The test should confirm a sync still brings the rows in. The Lorlavan pair is read from lists named pick3PrizeDates1, which is unclear naming. I'm leaving the names alone and only guarding the reads. Both comments need rewording, since the old text describes the crash as an expected requirement.

The imports in this class are also stale. LotteryDatabase now lives in database, next to DbBatch, DbOperation and DbQuery. Logger lives in logging, which the new HTTP client also imports. LorlavanPlusDraw is now a subclass of LorlavanDraw in the lorlavan package, built on table_powerballplus. The Lorlavan parser becomes generic over the draw class, and ResultsPagerFactory switches createEuromillionsPager to List<LorlavanPlusDraw>. Whatever this task does with Lorlavan Plus draws probably still lines up with those types, but I should confirm the call sites compile.

For testing, the new Robolectric DatabaseUpdateTaskTest runs the task the way LoadingActivity does. It points the "results.server" property at a local server that serves a copy of stubs/data. Because HttpClient.resolve rewrites every request to that server, the feeds can be edited per test.

The test should first pin down that a first start fills every table and moves the stored dates. Then it should emit an empty array for one of the Lotto, LottoPlus or Lorlavan feeds and sync again. The sync should finish within its timeout without an exception, the remaining tables should still be filled, and the stored date for the emptied table should be unchanged. It is also worth running this through the version-change path, since that block had the same unchecked reads.